The API tests for departments, employees, memberships, jobs and ranks have no short way to create an employee and learn the empId it receives, or to look up a job's number by its name. The new org tests need both. Without them, every test repeats the same JSON and SQL, which makes the tests noisy and easy to get wrong.

The test base class today gives me `data`, `call` and `one`, which runs a scalar SQL query against `jdbc`. The new org tests keep adding an employee and then needing its id. The addEmployee call does not hand that id back to the test, so I read it from FF_EMPLOYEE, keyed by `comp` and the mobile number. Mobile works as a key because a duplicate mobile is refused with dataDuplicate_empUid. In the same way, jobs are referenced by jobNo, which the tests only know by name, so a lookup in FF_JOB by jobComp and jobName fits.

I want to put both helpers in the base class rather than in OrgnTest, because later job tests will probably need them too. The jobs argument has to be allowed to be null, and then the empJobs entry is left out completely. This covers the department test, which adds Ann with no job. When it is set, it becomes a single-entry map with the value '1'. The tests then pin down department counts, job names and the effect of soft deletes through these helpers.